The screen action that backs the home player card only accepts a subtitle that is Serializable. Subtitles that are not Serializable cannot be handed through to the lesson row under the mini player. Any subtitle value should be accepted, the same way title and name already are.

Today ScreenAction, which implements kotlin's Function2, declares `subtitle` as a `Serializable`, while its neighbours `name`, `title` and `items` are plain `Object`. The home section's `PlayerCard` now renders the playing lesson from `PlayerComponentUiState`, passing `uiState.subtitle` straight into `ErrorBanner`. That value probably is not guaranteed to be Serializable, so the narrower field type is the obstacle. I could cast at the point where the action is built. But that only moves the problem and risks a runtime failure. Nothing in this class needs serialization, so widening the field to `Object` is the honest fix.

With the field widened, the `java.io.Serializable` import goes unused. I'd also drop the `ScreenCallback` import, but I still need to confirm nothing in the class references it. Every constructor site that assigns `subtitle` still needs a look to make sure it compiles against the wider type. A test should build the action with a non-Serializable subtitle and a null one. It should check that the subtitle reaches the banner, and that tapping it runs `onExpand`.